Two of the mixing loops in IntMixer update their running state without folding in the input value for that step (value in one, v in the other). Inputs that should mix differently can then give correlated or identical results. Each round should depend on its input.

In the first loop, t is built only from st and acc, using st shifted left by st & 0x1f and acc shifted right by the same amount. value never enters that round, so t, acc and st evolve the same way whatever value holds at that point. The fix that touches the least is to add value into t. Because t feeds both the acc update and the next st, the input then spreads through the rest of the round. Overflow wraps in int arithmetic, which the existing code already relies on.

In the second loop, mix accumulates with += from st, acc and a constant-masked term, and v is absent. I could just add v to the accumulation. Instead I make mix a fresh value each iteration: the existing sum, XORed with v. This ties mix to the current state and the input, not to a growing history. Since + binds tighter than ^, v is XORed onto the whole sum. The (st | st) term is just st, and I leave it alone. Any stored or expected outputs from these paths will change and need a look. Tests should pin fixed expected outputs for known inputs, and check that changing only value or v changes the result.